The test Javadoc comments in ImageTest start with "Job 21:" and "Job 28:". These are internal tracking labels that mean nothing to anyone reading the tests. The comments should describe only the behaviour being verified, so the tests read cleanly and don't refer to outside bookkeeping.

Two test comments in ImageTest carry a "Job N:" prefix in front of an otherwise clear behavioural description. The comment on screenshotsAreSavedOnNextFrame says each screenshot call is saved as a PNG on the next frame and reported with its type. The one on checkImgFunRunsNativeCheck says the uploaded image's safety check reaches the engine from its own thread. The prefixes point to numbering that a reader of the test file can't resolve. They add noise and go stale once that numbering stops meaning anything.

I'll remove only the prefix and keep the descriptive sentence exactly, capitalising its first word. Nothing else in the test bodies or annotations needs to change, so behaviour and assertions stay the same. Other test files in the suite probably use the same labelling and should get the same cleanup, so they still need a look for matching "Job" prefixes. This is a comment-only edit, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing shifted.